In the findings view, ABAP (ADT) projects are treated like every other project. The view decides a project is "not Melnevo-enabled" only when no .melnevo.toml applies to it. ABAP projects have no such file; their Melnevo settings live on the project's Melnevo property page. The forced SAP refresh also always waits a fixed 30 seconds, and that cannot be changed. The view should follow each ABAP project's own settings: whether Melnevo is enabled for it, and how long to wait for the SAP system update. This lets users control ABAP integration per project.

Right now `isProjectDisabled` has a single test. It turns the project into a `ResourceReference`, asks the `IResourceMappingService` for potential mapping roots, and treats an empty result as disabled. That only fits projects that carry a `.melnevo.toml`. For an ADT project it probably always reports disabled, or at best reports something unrelated to what the user set. The forced refresh path has a similar gap. For an ADT resource it starts a `MelnevoSapSyncTask` with the class constant `SAP_SYNC_TIMEOUT_SECONDS`, set to 30, so the timeout can't be tuned.

The per-project settings now live in `PrefixMappingRegistry`. It reads the enabled flag and the SAP sync timeout from the project's preferences, and the timeout defaults to 30. So the view should ask the registry. In `isProjectDisabled` I'll check `AdtUtils.isAdtProject(project)` first and, for ADT projects, return the negation of `isMelnevoEnabled()`. Non-ADT projects keep the existing toml-based check untouched. I considered plugging ADT into the mapping-root lookup instead. The mapping service for ADT goes through `AdtUriMapping` and doesn't describe an "enabled" concept, so the explicit flag is clearer. In the refresh path I'll replace the constant with `getMelnevoSapSyncTimeout()` on the registry of `currentProject` and drop the constant. The registry's default is also 30, so nothing changes for users who never touch the setting.

There are edge cases. `getInstance` calls `Objects.requireNonNull`, and the existing code explicitly guards `project != null`. So I need to confirm `isAdtProject` returns false for null; otherwise a null project would throw before the old guard runs. In the refresh path, `currentProject` must be the project of the ADT resource being refreshed, and I should check it can't be null there. The registry keeps unsaved edits in memory until `persist()`. The view would therefore see values the user has typed but not yet applied, and that is probably acceptable.

The auto-mapping button listener currently opens the project preference page and refreshes the view inline. I'm moving that into a separate `AutoMappingButtonListener` class so it can probably handle ADT projects as well. That class still has to be written, along with the property page. Tests should pin three things. An ADT project with the flag off counts as disabled, and with it on counts as enabled. A non-ADT project still depends on mapping roots. The sync task receives the configured timeout, falling back to 30 when nothing is stored.